The Robolectric test classes each carry their own copies of the same small view helpers. These cover typing into an EditText, reading a TextView's text, waiting for a toast, and checking the next started activity. Several classes still spell these out inline with casts and `shadowOf(...).getNextStartedActivity()` plus a class-name assertion. MessageTest is one of them. The copies drift apart (`toast` in one class, `waitToast` in another, Activity versus View overloads) and make tests noisy to read. The wanted outcome is that every test class uses one shared set of these helpers, with identical behaviour, so tests read uniformly.

MessageTest fills in forms by casting `findViewById` results to `EditText` and calling `setText`. This happens in the chat box, the registration form fields (mobile, SMS code, both passwords) and the nickname editor. It reads labels the same way, by casting to `TextView` or `EditText` and calling `getText().toString()`. That covers the chat title, the send time of a row, and the emptied message box after sending. After tapping a conversation row, it pulls the next started intent from the Robolectric shadow and asserts on the component class name in two lines.

AccountTest and MoneyTest already have private versions of exactly this. AccountTest has `type(View, ...)`, `text(View, ...)`, `toast` and `started`. MoneyTest has `waitToast`, `type(Activity, ...)` and `text(Activity, ...)`. BrowseTest has the same inline casts. These are the same idea written three ways. I want them to live once in the common `AppTest` base that all these tests extend, and the other test classes then drop their private copies.

For the shared versions I need both Activity and View roots. MessageTest calls `type` on `chat` and `modify`, which are activities, and on `form`, which is a fragment's root view. It calls `text` on the activity `chat` and on a list row view. So `AppTest` should offer `type` and `text` overloads for both, or one overload on View plus one on Activity. `text` should cast to `TextView`. Since `EditText` extends `TextView`, reading the cleared message box through it still works and gives the same string as the old `EditText` cast. The toast waiter takes the name `waitToast`, as MoneyTest already uses, rather than `toast`. `started(Activity, Class)` keeps AccountTest's behaviour: it fetches the next started intent, asserts on the class name and returns the intent. MessageTest can then still read the `friendmobile` and `friendnick` extras from it. AccountTest also uses a `follow` that MoneyTest now relies on to launch the started activity. It probably needs to be shared as well, and I should check where it is defined.

The other route would be to keep per-class helpers and copy them into MessageTest too. That just adds a fourth copy. Putting them in one shared place such as the base class removes the divergence.

Edge cases are few. `started` fails on a null intent with a NullPointerException rather than a clear assertion when nothing was launched. That is the same as the inline code it replaces, so behaviour is unchanged. Once every cast goes through the helpers, the `EditText` import in MessageTest becomes unused and should go. `TextView` stays, because other code in the file still uses it. Dialog checks in MoneyTest still use `ShadowAlertDialog` directly, so that import stays. Every remaining call site of `toast(...)` in AccountTest has to become `waitToast(...)`.

There is no production behaviour to pin down. The test for this refactor is that the existing suites still pass with identical assertions. That means the 801003 server toast when messaging a seller who never used IM, the registration creating the `skill_` user, and the nickname change reaching JMessage. It also covers the chat row alignment and the cleared input after send. If anything changes meaning, a failure there will show it.